The payment pages have no coverage for two rules that decide what a user sees. When an offer is sold through several pay methods, its price must come from the store item that one of those methods actually sells. The coin shop must list every group's entries in group order. The payment module also needs a plain static helper that Java code can call to pick which item id an offer prices, so pages stop reaching into the matcher directly.

Today the choice of item id lives in ItemIdMatcher.INSTANCE.matchOtherItemId, a singleton that Java callers have to reach through INSTANCE. I want a small static entry point in the payment module, PayUtils.ItemIds.resolve, that only delegates. I could keep calling the matcher directly, but one named helper gives pages a single place to ask "which id does this offer price", and the matcher can change behind it. Whether other callers should move to the helper still needs a look.

The tests should pin the matcher's contract as seen through the helper. If one of the pay-method versions sells the offer's own id, that id comes back. If none does, the first shown version's id wins, and a version with isHide set is skipped even when it comes first in the list. A null list of versions gives back the offer's own id. I build ChargeItemOther instances by hand, setting only itemId and isHide, so each case stays readable.

For the coin shop, recharge.MixingAreaMerger.INSTANCE.merge probably already flattens the RechargeGroupVo list into one list of RechargeMixingAreaVo entries, but I need to confirm that. The test feeds it a null group between two real groups, plus a null entry inside the first group's mixingArea. It expects exactly the two real entries, in group order. That fixes three things: null groups are dropped, null entries are dropped, and order is kept. Both tests go next to the existing price-text test in PayPagesTest.